The layout inflation test only checks that more than one binding class was found. If binding classes quietly stop being generated for some layouts, the test still passes while skipping them. It should pin the exact number of layouts that have a binding, 44, so that a missing or extra binding fails loudly.

Right now `everyCompiledBindingInflates` walks the fields of `R.layout` and maps each layout name to a camel-cased binding class. Any class that fails to load is dropped to null, and `assertTrue(bindings.size > 1)` is the only guard on how many were found. So if most bindings vanished, for example because the binding generation changed or some layouts were excluded, the loop would just test fewer layouts and stay green. The "compiled" wording in the name and doc comment reflects that leniency: it only promises to test whatever happens to exist.

I'll replace that check with `assertEquals(44, bindings.size)`. Then any change to the set of bound layouts forces an explicit update of the count. I'll rename the test to `everyBindingInflates`, state the count in the KDoc, and drop the now-unused `assertTrue` import. The per-binding inflation, which uses a fresh activity each time, stays as it is. The catch that skips layouts without a binding also stays, since some layouts probably have none. The count is what guards the skipped layouts against silently growing.